Each call to MainDB.getDataBase builds a separate Room database, so screens, services and view models can each hold their own copy of Tracks.db. A write made through one copy may not reach readers of another. The app needs one shared database per process so every reader sees every write.

Right now getDataBase calls Room.databaseBuilder on every invocation with whatever Context it is handed, and registers only MIGRATION_2_3. Every caller gets a fresh RoomDatabase with its own invalidation tracker. Observers on one instance probably miss writes made through another, and each copy keeps its own connection pool open. Passing an Activity context also ties the builder to that Activity. I'll keep the companion factory rather than moving construction elsewhere, but cache the result in a @Volatile field. I'll build it with double-checked locking inside synchronized(this) so two threads can't race into building two copies. I'll build from context.applicationContext. The migration setup stays as it is, and opening the database at any other older version still throws. I'm also setting exportSchema = false, since no schema location is configured.

The new App class holds the database lazily through getDataBase. Any other code that builds its own database should probably move to App.get().dataBase, and that still needs a look. A test should confirm two calls, even with different contexts, return the same object. It should also confirm that a Flow from one caller emits after an insert made through another.